The recorder contract and both recorders name their methods after a media player, and the names do not match what the methods do. Calling open("") pauses a recording, pause() resumes it, prepare(path) starts one and stop2() stops it. isPlaying, isCompleted and isPrepared actually mean recording, paused and idle, and setStateListener just sets the status. Comments have to warn "despite its name", and call sites like the record button handler and the phone-call handling are hard to read and easy to get wrong. The methods should carry names that say what they do, with behaviour unchanged.

Today the Player interface that RecordManager drives exposes stop2, open, pause, prepare, setStateListener, isPlaying, isCompleted and isPrepared. In NormalRecorder, open(reason) moves RECORDING to PAUSE, and only if the manager is really recording. pause() does the reverse: it refuses with error 824008 while off-hook, sets RECORDING and calls manager.start. prepare(filePath) creates the encoder and a TranslateItem and begins a recording from idle. stop2 goes back to IDLE and cancels any pending resume. isPlaying checks RECORDING, isCompleted checks PAUSE, isPrepared checks IDLE. setStateListener only assigns the status and logs it; it registers no listener. A1Recorder follows the same pattern, and its javadoc says outright "despite its name, this resumes recording".

These names cause trouble in the code that reads them. The phone listener's ringing branch checks isPlaying() || isCompleted() when it means "recording or paused". stopForCall calls open("") when it means pause, and the resume message handler calls pause() when it means resume. The comments around those spots had to explain the mismatch. The log strings already use the intended names ("pauseRecord into.", "resumeRecord into.", "startRecord into.", "stopRecord into.", "setStatus"), which shows what each method is meant to be.

I am renaming these methods, not adding wrapper methods with good names beside the old ones. Keeping both would leave the misleading names on the interface, and any new caller could still pick the wrong one. The interface has few implementers and few callers, so a clean rename across Player, NormalRecorder, A1Recorder, RecordActivity and the NormalRecorderTest cases is manageable. The new names are stopRecord, pauseRecord, resumeRecord, startRecord, setStatus, isRecording, isPaused and isIdle. setProgressListener, init, release and getMediaInfo already say what they do, so they stay as they are. The Player javadoc gets shorter once the names no longer need a translation table.

I must not change any logic. Each method body stays the same apart from the internal calls it makes to renamed methods. The off-hook guard and error 824008 stay, as do the pending-resume cancel in stopRecord and the manager.isRecording() check in pauseRecord. The autoResume flag in stopForCall also stays. Comments that mention the old names need updating: the offHook comment names startRecord and resumeRecord, and the resume-message comment names resumeRecord. The isRecording name risks confusion with the manager's own isRecording. getManager(...).isRecording() is the manager's method, not Player's, so it stays untouched even though the names now match. The continueRecord path and the error path both set status, so they switch to setStatus as well.

Other callers of the Player interface, such as RecordManager, the UI layouts or other recorders, probably exist in files I haven't checked yet. The compiler will flag any that are missed, because an @Override on an old name fails to compile once the interface changes. I still need to search for the old names, especially isPlaying and pause, which could also be real calls on unrelated MediaPlayer objects. Those must be left alone.

The tests should keep pinning down the full lifecycle under the new names. A new recorder starts idle. startRecord moves it to recording and writes data. pauseRecord leads to paused with the manager idle. resumeRecord returns to recording and the file grows. stopRecord ends idle with the writer cleared and the frames and wav files present. The test that checks a stopped recording leaves no MediaInfo entry should pass unchanged apart from the call names. That confirms the rename has not changed behaviour.